The knocking sound never plays, and there is no key sound file at all. Knocks should play, and a request for the key sound should be skipped quietly instead of grabbing the wrong file. Separately, resuming paused music should restart the tune when no tune length is known.

The constants index into soundFiles. Today SFX_KEY is 17 and SFX_KNOCKS is 18, but no key sound file exists. The fix I'm going with swaps them, so SFX_KNOCKS gets 17 and SFX_KEY gets 18. Going by the key/knocks issue, the knocks file probably sits at slot 17, so knocks then load correctly. SFX_KEY lands past the end of the array and gets skipped. I'd rather swap the numbers than reorder the file table, and I'll leave a comment that SFX_KEY is deliberately out of range. I still need to check that the load and play code actually bounds-checks the index rather than throwing, and that no saved data or other code relies on the old numbers.

In the resume path, tuneStartTime is backdated so the elapsed time passes tuneLength 500 ms from now, and CheckMusicLoop restarts the tune then. If tuneLength is zero or negative, that timing trick probably doesn't trigger a restart, so the music stays silent. When tuneCurrent is valid (0 or more), I'll set tuneNeedsRestart explicitly. A test should resume a paused tune with a tuneLength of 0 and confirm it restarts. It should also play SFX_KNOCKS, and play SFX_KEY without a crash.